The image-load listener implements Coil's `ImageRequest.Listener` but uses methods and result types that do not match it. Its success and failure hooks take bare `LoadSuccess`/`LoadFailure` objects, and `onCancel` takes no request. It should work with the real listener interface so `onResult` callbacks fire on success, on error with the throwable, and accept cancellation.

Today `ImageLoadListener` claims to override `coil.request.ImageRequest.Listener`. Yet its methods are an unclear `a(LoadSuccess)` and `b(LoadFailure)`, plus a no-argument `onCancel()`, and they import types from an `imageresult` package. They probably don't override anything in the Coil interface, so Coil's own default callbacks would run instead. The `RemoteImage.onResult()` callback then never hears about success or failure. The fix is to match Coil's signatures: `onSuccess(ImageRequest, SuccessResult)`, `onError(ImageRequest, ErrorResult)` and `onCancel(ImageRequest)`. The throwable comes from `ErrorResult.getThrowable()` rather than a `throwable()` accessor. I considered keeping the old types behind an adapter, but the interface is Coil's, so using its types directly is the straightforward route.

The bodies keep their behaviour. The callback is null-checked and called with `TRUE`/null on success and `FALSE` plus the throwable on error, and cancel stays a no-op. `ImageLoadStateListener` has the same problem and needs the identical treatment. Its error path must still update the mutable state even when no callback is set. A test should check that success reports TRUE with null, that error passes through the exact throwable, and that a null callback does not crash.